Several test base classes and one test each declare their own identical empty `Host` activity extending `BaseActivity`. Because of this, a test such as ProfileCardsTest has to reach into an unrelated test class to borrow one. All tests should share a single host screen that any of them can use directly.

Right now BusinessTestBase, DynamicsTestBase, CirclesTestBase, GatheringsTestBase, ScreenTestBase and ActivitiesStartTest each declare a nested public static `Host extends BaseActivity` with no body. ProfileCardsTest, which extends IdentityTestBase, builds `ActivitiesStartTest.Host` to add a fragment to, so it couples to an unrelated parameterized test just for an empty activity. Since every one of these classes already extends AppTestBase, the natural home is a single nested `Host` there. Subclasses then resolve the bare name `Host` through inheritance, and DynamicsTestBase's `host()` helper keeps compiling unchanged.

I'll delete each duplicate and its now-unused BaseActivity import. I'll also drop the ActivitiesStartTest import from ProfileCardsTest and use plain `Host`, which probably reaches it through IdentityTestBase; that chain up to AppTestBase still needs checking. One edge case: Robolectric may need the activity class to be resolvable from the manifest. If these nested hosts already worked without manifest entries, one shared class should work too, but it's worth checking. The existing tests that start screens from a host are the test here: they must still compile and pass.